In the event profile screen, the injected analytics wrapper ends up in the fragment's `navigator` field. Analytics calls and navigation therefore share one field, and navigation may be broken. The wrapper should go into a dedicated analytics field, and the field should get a type that says what it is.

In the injection block of Hilt_EventProfileFragment, the code builds an AnalyticsTrackerWrapper from the singleton component's providesAnalyticsTrackerWrapperProvider with the argument 16. It then assigns the result to fragment.navigator. That is a mismatch: a tracking object is stored in the navigator field. Probably EventProfileFragment already uses that field for navigation, or needs a separate one for analytics. I plan to assign the object to fragment.analyticsTracker. I will build it as app.editprofile.ui.AnalyticsTracker, using the same provider result and the same 16. I write the fully qualified name because the cast already uses a plain AnalyticsTracker type and the two names would clash. Because of that, the tracking.AnalyticsTrackerWrapper import is no longer needed.

The fragment has to declare analyticsTracker with the matching type. It is worth checking whether navigator is still injected somewhere else or is left null. The app.editprofile.ui.AnalyticsTracker constructor also has to take the same two arguments. A test should check that, after injection, analyticsTracker is populated and navigator no longer holds a tracking object.